Nearly every UI test seeds the same "returning user" state by hand. Each one writes the UserDidOnboarding flag and the AcceptedDisclaimerDate timestamp into the CARSAPPPrefs preferences. The same boilerplate is copied across many test classes. If onboarding or disclaimer acceptance ever needs another key, every copy must be found and fixed. Tests should set up a returning user in one shared way.

In the floodgate tests, each test opens CARSAPPPrefs and builds a single edit chain. That chain sets UserDidOnboarding to true, stamps AcceptedDisclaimerDate with the current time, and puts the floodgateMessage fixture ("[1]" in one test, "[1,2]" in the other). Other test classes repeat the onboarding and disclaimer lines word for word. I'm moving that into one AppTestSupport.returningUser() helper, which the other test classes also call now. Here I call the helper first. Then I commit floodgateMessage separately on the same prefs object.

The order matters. The helper's write must not erase the floodgate fixture, and both values must be committed before Robolectric builds RootActivity. Splitting the edit into two commits keeps that order clear. The helper probably commits to the same CARSAPPPrefs file through the application context. I still need to confirm that, because the assertion reads floodgateMessage back through this local prefs handle. Test behaviour should not change: the banner still opens messages, and the seen ids still clear floodgateMessage to an empty string once the app settles.